The StartGame test drives the game launch by hand. It builds the SplashActivity, idles the main looper for a fixed span, reads the next started intent and builds OrientalSkyActivity from it. Afterwards it polls the main looper in a sleep loop until the report collector receives something. This plumbing is noisy and easy to get wrong, and it probably repeats what other host tests already do. The test should read as a plain scenario (start the game, sign in, log in, report game start, wait for a report) while keeping the same behaviour.

Right now the test calls Robolectric.buildActivity on SplashActivity with setup, then ShadowLooper.idleMainLooper for 3 seconds. It takes shadowOf(splash).getNextStartedActivity() as the game intent, prints its short class name and builds OrientalSkyActivity from that intent. After the SDK calls it loops up to 100 times while collector.received is empty, idling the main looper and sleeping 50 ms on each pass. None of this is what the test is about. It only exists so the scenario can run, and it pulls in Intent, Looper, Robolectric, ShadowLooper, TimeUnit and the static shadowOf import.

I want to use the Hosts helpers instead. Hosts.startGame() should give back something whose get() returns the OrientalSkyActivity, so the splash-to-game handoff lives in one place. Hosts.waitFor takes a condition, here that the collector is no longer empty, and does the looper pumping and bounded wait. I still need to check that Hosts.startGame idles the splash the same way and launches the activity from the started intent, and that waitFor has a bounded timeout comparable to the old loop and fails or returns in a sensible way when it runs out. The print now uses game.getClass().getName(), which gives the full class name rather than the short one. That is fine for a diagnostic line.

With the plumbing gone, the unused imports go too. The try/finally that stops orderServer and collector stays as it is, so the servers are still shut down even if startup or waiting throws. What the test must keep pinning down is that a launch plus sign-in and onGameStart leads to at least one report reaching the collector.